Models built on ViewBindingEpoxyModel have no way to get their binding from the inflated view without each one supplying its own bind code. The ViewBinding type that a model names as its type argument should be enough, including for models that inherit from ViewBindingEpoxyModel through an intermediate class.

The base class already knows its layout through layoutRes and getDefaultLayout. Nothing yet connects a model's ViewBinding type argument to the generated binding class's static bind(View). I want a helper that, given a model class, finds that bind method. The caller, probably the binding step in this class, can then invoke it reflectively with a null receiver and cache the result per class. That keeps subclasses to a single type argument. Passing a bind function through the constructor would also work, but it adds boilerplate to every model.

The helper walks genericSuperclass upward. When it reaches a ParameterizedType whose raw type is ViewBindingEpoxyModel, it takes the first type argument as a Class and looks up its declared bind(View) method. For any other type, it moves to the raw class's generic superclass. If it reaches the top without a match, it errors with the class name. One edge case needs care. If an intermediate class passes a type variable rather than a concrete binding, the cast to Class fails with a ClassCastException instead of that clear error. Tests should cover a direct subclass, an indirect subclass through a non-generic intermediate, and a class outside the hierarchy hitting the error message.